The mismatch detection code that compares actual power-outage events against the half-hour schedule is hard to follow because of its local names. The two half-hour schedule lists are called `e` and `em`, which say nothing about which one holds definite outages and which holds possible ones. The flag in `stateAt` is called `postEventOk`, yet it really means the next transition is already in effect during its confirmation window. I want these renamed so the code reads correctly and is easier to maintain. Behaviour must not change.

In `mismatches`, two lists are built: `halfHours(hours)`, and `halfHours(hours, true)` with the extra flag. They are stored as `e` and `em` and passed into `scheduledOff`, which treats a minute as scheduled off if either list marks its half-hour slot. Judging by the call and the doc comment about "either of two schedules", the first list probably holds the definite outage slots and the flagged one the possible slots. I'll name them `definite` and `possible` in `mismatches` and in the parameters of `scheduledOff`. That way the OR of the two slot checks reads as "definitely or possibly off". In `stateAt`, `postEventOk` is true when the next turn has `confirms > 0` and the minute is at or after `next.at - next.confirms`. That is the window before the next event, not after it, so "post" is misleading. `nextInEffect` says what the condition means.

I could have renamed the parameters of `halfHours` too, or wrapped the two lists in a small type. That would touch other code and change signatures, and I only want readable names here. Both `scheduledOff` and `stateAt` are private, so renaming their parameters and locals changes nothing outside. Since nothing here is called by named arguments, no caller breaks.

All conditions, bounds and return values stay exactly as they are. The loop still runs `0 until nowMin`, and the `late` flag still checks `runStart - 1`. The `!next!!.off` return and the `MISMATCH_TRUST_MAX` cutoff are unchanged. No new tests are needed, because existing tests of `mismatches` should pass unchanged. If coverage is thin, it is worth pinning a case where only the possible schedule marks a slot off, and a case inside the confirms window before a later event.